The hand-fact enum gets its preflop positional checks from a steal-attempt utility: facing a steal from either blind, folding to a steal, and limp-folding. It gets its fold-to-raised-c-bet check and its per-bit SQL from names that are being retired in favour of clearer, consolidated helpers. The enum should use the reorganised helpers and the renamed dialect method. Each fact's meaning, key, column name and id must stay exactly as they are, so that stored statistics and filters keep matching what players see.

Right now FACING_STEAL_ATTEMPT_BIG_BLIND and FACING_STEAL_ATTEMPT_SMALL_BLIND call StealAttemptUtils.facedStealAttempt and pass the blind position. The matching FOLDED_TO_STEAL_ATTEMPT_* facts call StealAttemptUtils.foldedToStealAttempt and pass the facts set plus the facing fact, so the fold only counts when the opportunity held. LIMP_FOLDED goes through StealAttemptUtils.isLimpFolded. FOLDED_TO_CONTINUATION_BET_RAISE requires FOLDED_TO_CONTINUATION_BET_RAISE_OPPORTUNITY and then asks PostflopStats.foldedToBetRaisedOver. toBitFieldDatabaseColumn asks the active dialect's syntax for bitFieldColumn, using the packed column name and bit.

The need is organisational. The preflop helpers belong with other preflop position logic, not in a steal-only utility, because limp-folding is not about steals at all. The new helper names also say what they check: PreflopPositionStats.isBlindOrButtonPosition, foldedPreflopWithFact and limpedAndFoldedPreflop. On the postflop side, foldedToBetRaisedOverAnyStreet says the check is not tied to the flop. bitGetExpression names what the dialect hands back, which is an expression that reads one bit. I will point the enum at these names. Every argument stays the same: the same Position constant, the same facts set and the same guarding fact.

I could leave StealAttemptUtils in place as thin wrappers that forward to the new helpers. That would avoid editing the enum, but it would keep two names for one check. It would also leave the steal utility looking like the owner of logic it no longer has. Calling the new helpers directly is cleaner, and I should then look for any other callers of the old names before anything is deleted.

The main risk is meaning drifting behind a rename. isBlindOrButtonPosition sounds like a seat check, but FACING_STEAL_ATTEMPT_* has to stay true only when a steal was actually attempted against that blind. I need to read the helper and confirm it still does that, and does not simply report that the player sat in the big or small blind. In the same way, I need to confirm that foldedToBetRaisedOverAnyStreet counts the same hands the old method did. If the old method looked only at the flop, this fact would start counting turn and river folds. In that case the versioned statistic should be bumped rather than quietly changed. The ids 75, 78, 151 and 200, and the string keys, stay as they are.

Outside this enum, every dialect's syntax implementation has to provide bitGetExpression with the same signature. The SQL it produces should match the old bitFieldColumn output, because filters build WHERE clauses from toBitFieldDatabaseColumn. The new helper classes need to exist with these exact signatures, and the old StealAttemptUtils methods can be removed once nothing else calls them.

Tests should pin down the following hands. A button open that both blinds fold should set facing and folded for each blind. A limp from the button with no raise should not count as facing a steal. A limp followed by a fold to a raise should set LIMP_FOLDED. A c-bet that gets raised and then folded should set FOLDED_TO_CONTINUATION_BET_RAISE, and the same fold without the opportunity fact should not. For each dialect, the bit expression for a known column and bit should be asserted exactly.